The park/charger map sheets are still written against the old bottom sheet API and no longer fit the current design system or the renamed search result model. The simple name sheet, the detail sheet, the charging-station button and the legend sheet all need to build again with the same look and behaviour. The sheets should keep their light background, show no dividers, and open details from the header action. They should get their panel type back without a manual cast. The map screen depends on these sheets, so it is blocked until they work.

Today this object builds its sheets with the older pieces. Headers are `BottomSheetHeader.Details` and `BottomSheetHeader.Title`, which take `title`, `subtitle`, `logoResId`, `action` and `isExpandable`. Panels come from `configure(...)` or `build(...)` and are then cast with `as BottomSheetPanel`. The search result branches match on `SearchResultItem.ParkItem` and `ChargingStationItem`. Status labels go through `UiMappers.statusLabel`. The design system has since moved to `HeaderConfig`, a generic `build<T>` that takes `headerConfig`, `contentConfig`, `actions` and `backgroundColor`, and renamed constructor parameters. The surrounding code also moves, for example the fragment's imports and `ContentConfig` gaining `SectionsState`. So this file has to follow those names or the map feature will not build.

For headers, `HeaderConfig.PlaceDetails` fits the park/charger case. It has `name`, `address`, `statusLabel`, `logo`, `directionsAction` and `showDivider`. The simple sheet has only a name, so I pass null for address, status label and logo. The detail header maps title to name, subtitle to address, and the brand logo flag to `R.drawable.telpark_full_logo` or null. In both cases the directions action fires `ChargersAction.ShowDetails`, as the old `action` did. The new header demands an explicit `showDivider`, and I set it to false everywhere. For the legend I use `HeaderConfig.SingleLineTitle` with a null subtitle. The old `isExpandable = false` has no counterpart there, so it simply goes.

I use `build<BottomSheetPanel>` instead of keeping `configure` plus a cast. The typed call returns the panel directly, so the `as` cast goes away. I keep `backgroundColor` at `R.attr.bottomSheetLightBackgroundColor` for both panels. The name-only sheet used to pass `ContentConfig.Empty`. The new signature takes a nullable `contentConfig`, so I pass null. I should check that a null content renders an empty body, the same as the old `Empty` did.

The rest is renaming. `ParkItem` becomes `Park` and `ChargingStationItem` becomes `ChargingStation`, both in the sections `when` and in the check that guards the charging-station action. The section logic itself stays as it is. Parks get one section per product group and show the "more" label only when a group exists. Stations get a single section with no label and no row clicks. `PrimaryActionItem` now takes `config` instead of `buttonConfig`, with the same custom EV button and string. In the legend, `LegendSection` takes `header` and `items` instead of `title` and `legendItems`. The status label becomes an extension call on the status source, `statusLabel(stringsManager)`. I need to confirm that this extension exists on the `StatusSource` type that `SearchResultHeader` now exposes.

Edge cases. A null status must still give a null label, and the safe call keeps that. A header with `hasBrandLogo` false must have no logo. `buildChargingStationSection` must still return null for parks, so those panels get no primary actions. The `when` over search result items should stay exhaustive after the rename; if the sealed type has other subtypes, the compiler will say so.

Tests should cover several things. The detail header should map title, subtitle, status and logo correctly. The directions action should emit `ShowDetails` with the header title. A charging station should get exactly one EV primary action and a park should get none. A park with no product groups should produce no sections and no "more" label. The legend sheet should build with its single-line title and the park marker entry. A test of the returned panel type should also protect the removal of the cast.